In the image helper class, drawableToBitmap and viewToBitmap store their result in a local variable that is used only to be returned on the next line. This is noise that static analysis flags. The methods should read more directly, with exactly the same behavior.

Right now drawableToBitmap casts the drawable to BitmapDrawable, calls getBitmap into a local bitmap, and returns it. viewToBitmap builds the drawing cache, scales it to 300x300 with createScaledBitmap into a local, and returns that. Neither local is read anywhere else, so returning the expression directly changes nothing. I keep the cast and the scaling exactly as they are, along with the comments warning that only BitmapDrawable works and that the aspect ratio is lost. Those limits stay, and this cleanup should not hide them. The same redundant-local pattern appears in StyleStringBuilder.formatString, where patternStr only forwards red to Pattern.compile, so I tidy that in the same pass.

This is a pure refactor with no functional change, so there is nothing new to test. Any existing tests on these helpers should still pass: a non-BitmapDrawable should still throw ClassCastException, and viewToBitmap should still return 300x300.